The order fee requests in the market buy screen name their schedulers and completion action through unclear short names such as ns.a_2.c, rr.a_2.a() and yr.a_2.c. A reader cannot tell which thread the work runs on or where results are delivered. These references should name the RxJava 3 schedulers and actions explicitly, to match the other order and wallet subscriptions in the app, with no change in behaviour.

OrderFeeRequestHandler starts the fee request in two branches. One subscribes OrderFeeSuccessHandler with OrderFeeErrorConsumer, and the other, used when fragment.currentProduct is set, subscribes OrderFeeQueuedHandler with OrderFeeRetryErrorConsumer. In both, the chain calls .s(ns.a_2.c), .o(rr.a_2.a()) and .q(..., yr.a_2.c). The context around them, with the limit-fee handler spelling the same positions as subscribeOn and observeOn, suggests these are the I/O scheduler, the Android main-thread scheduler and the empty completion action. I name them as Schedulers.io(), AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION, which is how the related buy stop, limit, place-order and wallet-reload subscriptions are being rewritten, so the order paths read the same way.

I keep this narrow. The short chain methods s, o and q, the pa.b_2.f registration into fragment.rxDisposable, and the handler and consumer classes all stay as they are. Renaming those belongs to a separate step. The fragment's rxDisposable becomes a CompositeDisposable elsewhere, so the registration call probably still needs a check that it type-checks. EMPTY_ACTION lives in an internal package, which I accept for consistency with the sibling files. A test should show that the fee request runs off the main thread and that both success handlers are delivered on the main thread in each branch.